The home dashboard's shortcuts open the wrong hub. The shift card, the Wi-Fi banner and the licence card should open the settings hub on their pages (shift, Wi-Fi sync, licence), but they land in the report hub. The loss card should open the report hub's loss audit page, but it lands in the settings hub. Each shortcut should open the right hub on the page it names.

In MenuItem, MAIN is an alias for BANTUAN, which the doc calls the report hub, and SETTINGS is an alias for PENGATURAN, the settings hub. The dashboard cards send a pair of hub alias and page index. The shift card sends (MAIN, 1), the Wi-Fi banner (MAIN, 3) and the licence card (MAIN, 4), and these indices are meant as the settings pages SHIFT, WIFI_SYNC and LICENSE. The loss card sends (SETTINGS, 1), meant as the report page LOSS_AUDIT. The aliases are the wrong way round for how they are used, so every shortcut opens the other hub.

I could rename the alias at each card call site instead. Swapping the two constants is a smaller fix and keeps every sender as it is. The names now read oddly, because MAIN means settings, so I will record in the Javadoc which card sends which pair and fix the header comment to match. ENTRIES comes from values(), so the grid order does not change. A test should check that each of the four cards opens the expected hub on the expected page.